Across the module manager, the parameter and local variable that hold a module's name are called `loadedName`. That name is misleading. The same value is passed when a module is requested, while it is still loading, when it is checked for being missing, and when refreshed content is stored without ever being marked loaded. Readers are led to assume the module is already loaded when it may not be. I'd like a neutral, consistent name for this value throughout the file. It must not change behaviour, storage keys, resource names, messages or the script-visible functions.

Right now every public and private entry point in ModuleManager takes the module identifier under the name `loadedName`. That covers finishLoading, storeModule, notifyModuleLoaded, requestModule, loadModule, isMissing, isLoaded and addModuleListener. The script-facing function classes near the bottom do the same when they read the name out of `ev.a(0)` or `ev.a(1)`. The value is used in several ways. It keys `loadedModules`, `loadingModules`, `missingModules`, `moduleLoadedHandlers` and `moduleListeners`. It builds the storage path "modules/" plus the name and the resource name plus ".lbc". It is sent over the network by sendTaggedMessage, and it is passed to listeners and to `moduleLoadedHandler`.

The problem is only in what the name says. In loadModule the value is usually a module that is not loaded at all, since the main branch runs when it is absent from both loadedModules and loadingModules, or when refresh is set. In storeModule the doc comment says the name is deliberately not added to loadedModules. In isMissing the module is by definition not present. Calling that value `loadedName` contradicts the comments next to it and makes the conditions harder to read. `!loadedModules.contains(loadedName)` looks almost tautological. `moduleName` describes what the string is without claiming anything about its state. It also matches the wording already used in the error messages, "string modulename".

I'll rename it everywhere in the file, not only in the methods where it reads worst. A partial rename would leave two names for one concept and make the file less consistent than it is now. Locals in the inner function classes get the same name, so a value read from the script is called the same thing as the parameter it is passed to. I won't touch the collection fields or `moduleLoadedHandler`. Their names describe sets and a handler, not this value, and renaming them would widen the change with no gain.

Edge cases are about scoping rather than logic. Before renaming I need to confirm that ModuleManager and BaseOperation have no field called `moduleName`. A parameter or local with that name would silently shadow such a field. Any bare use of the field inside these methods would then point at the local. In the inner classes each `moduleName` local is declared inside its own method, so the locals cannot collide with each other. Every call site inside the file keeps passing arguments by position, so the order of `from`, name, cache and refresh is unaffected. Callers elsewhere in the project pass values, not names, so they need no edits. That is still worth a quick search to confirm nothing depends on the old name through reflection or documentation.

Everything else stays as it is. The string literals "modules/" and ".lbc", the exception messages, the debug prints around decryption and the `Boolean.FALSE` and `cache` handling are unchanged. So are the notification order in notifyModuleLoaded and the return values of loadModule. The method names requestModule and loadModule, and the "moduleLoaded" method invoked on listeners, also stay the same. Scripts therefore see no difference.

Since the change should be behaviour-neutral, the test should pin down the observable contract rather than the rename. Requesting an unknown module with no local copy should put it into loadingModules with the given cache flag and send a tagged message carrying that exact name. Calling finishLoading afterwards should add it to loadedModules, notify registered listeners once, and store it under "modules/" plus the name when cache is true. With refresh set, loadModule should mark the name missing, and storeModule should then clear it without making isLoaded true. If these pass before and after, the rename did not change behaviour.